When a push notice of a new activity appears as the bottom sheet, its "go" button does nothing. The click branch that should open the course's wall is held back, so the user cannot reach the new activity from the notice. Only closing the sheet works. Tapping "go" should open the course detail for the notified course and period. It should show the teacher's name and load that course's sessions for the right course, period and group. The sheet should then go away. Closing the notice should keep working as before.

Today ClickDispatcher handles action 6, the NotClassBottomSheet's go button, only inside a held-out commented block. A click with that action therefore falls through and nothing happens. The sheet carries what the course detail needs: pushData, mPeriod and mCourse, which come in as "courseDataBundle" and "PeriodKey" arguments. The held block already builds a bundle with the keys "notifyBundle", "PeriodKey" and "courseDataBundle", and its comment notes that navigating must come before dismiss(), because dismiss removes the sheet whose navController is used. I keep that order.

I restore the branch, with one change: the held code calls an unclear method `h` with a null middle argument. I instead call navController.navigate(R.id.courseDetailFragment, bundle), the plain navigate taking a destination id and arguments. I could dismiss first and navigate through the activity's controller, but the held comment deliberately navigates first, and keeping that avoids reaching for the controller after the sheet is gone. CourseDetailFragment probably already reads these bundle keys, since the wall opens the same screen. That still needs a look, as does whether the missing "notifyBundle" value matters when it is null, as it is when the sheet is opened directly.

The test opens the classroom and waits for two courses. It shows the sheet with the first course and the selected period, under the tag "MY_NEW_CLASS_NOT_DIALOG_FRAGMENT". It first checks that closeButton removes the sheet from the fragment manager. It then shows a new sheet and pins the message text "El/La profesor(a) Ana ha publicado una nueva actividad en:". After tapping goButton it expects CourseDetailFragment on screen with tvAutor reading "Prof: Díaz, Ana" and "Sesión 1" listed. The last classroom/sessions request should carry curso MAT, periodo 2 and grupo A, which shows the course and period passed through the bundle correctly.